Several Robolectric test classes (DiscussionPostingTest, ReviewsAndChatTest, ProfileSettingsTest, HomeFeedRowsTest) each carry their own copy of the same helpers. One opens a screen and remembers it, an @After method closes those screens so they stop listening to the database, and there is a key/value map builder. The copies have already drifted apart, and any new test class has to paste them in again. The tests should share one implementation so that screen cleanup behaves the same everywhere.

Today DiscussionPostingTest keeps a list of ActivityController instances. Its private open builds an activity with Robolectric.buildActivity(...).setup() and records the controller. Its @After closeScreens pauses, stops and destroys each recorded controller. It also has a private static map(Object...) that pairs up keys and values. The other test classes repeat this with small differences. ProfileSettingsTest and HomeFeedRowsTest call idle() after setup and after teardown. HomeFeedRowsTest uses a static list that it clears in closeAll. ReviewsAndChatTest also has a recursive find(View, String) that searches for a TextView by its text. All of these classes already extend AppTestBase, so I am moving open, the tracking list, the @After cleanup, map and find up into that base class. The base class already gains the needed imports: Activity, Intent, ActivityController, After, and the collections.

In this file that means deleting the field, closeScreens, open and map, and dropping the imports that are now unused. After, Robolectric and ActivityController go, and so do ArrayList, HashMap and List. Map stays because discussion(...) still returns one. The existing calls to open and map should resolve to the inherited versions unchanged. The base version should keep the idle() calls and clear the list after closing. Otherwise the classes that relied on those steps would change behaviour, and a static list would keep destroyed controllers from earlier tests. ProfileSettingsTest's controller(...) wrapper probably needs a base-class equivalent as well. The existing tests should pass as they are, and no listener should outlive its test.